BookshelfApi, the shelf-related API class, works, but its methods are written against types and entry points with unclear one- and two-letter names (`g`, `b.a_2`, `b.c.b.a.b_2`). Nobody can tell at a glance what these requests return or how they are sent, and callers cannot hold the results as ordinary RxJava observables. I want every method in this class to return a standard RxJava `Observable` of the same result types and to be built through the HTTP library's normal public API. Endpoints, parameters and response parsing must stay exactly as they are. The other API classes are getting the same cleanup.

Every public method in BookshelfApi follows the same pattern. It starts a request with `b.a_2.<T>a(url)`, adds one or more `params`, sets a `ResponseTypeToken` converter for the expected `JiuResult` shape, and adapts the result with `new b.c.b.a.b_2<T>()`. The return type is `g<...>`, imported from `c.b.g`. That covers `fetchLastReadBook`, `fetchBookshelf`, `recommendBooks`, `setBookStatus`, `fetchUserBooks`, `addBook`, `removeBook`, `setBookTop` and `updateBookStatus`. The logic itself is fine. The problem is that none of these names says what it is. Anyone reading or calling the class has to guess that `g` is an observable and that `b.a_2.a` builds a request.

From the way the builder chain is used (params, converter, adapt, and in BookApi also cacheMode), the chain is probably OkGo's request builder. The adapter is probably its RxJava2 body adapter, and `g` is probably `io.reactivex.Observable`. Before I swap anything I need to confirm two points. First, `b.a_2.a` really is the POST entry point and not GET. Every URL here is a mutating or shelf endpoint sent with form params, so POST is the likely meaning. Second, `b.c.b.a.b_2` emits only the parsed body and not a wrapped response. If either assumption is wrong, callers would quietly get a different HTTP method or a different emitted type.

So the plan is to replace `c.b.g` with `io.reactivex.Observable`, start each request with `OkGo.<T>post(url)`, and adapt with `ObservableBody<T>`. I considered keeping the unclear types and only adding comments, or wrapping them behind a local alias. Both leave callers tied to names that mean nothing and would drift from the other API classes. BookApi, PurchaseApi and ChapterUnlockApi are moving to exactly these library types in the same pass, so using them here keeps the whole package consistent. Nothing else in a method should move. URLs, parameter keys and values, converter tokens, and the `PrefsUtils.getInt2` lookup of the user id in `fetchLastReadBook` and `fetchBookshelf` all stay as they are. That way the change only alters types and names and keeps wire behaviour the same.

Edge cases come down to generics and the chain. The explicit type witness on `post` has to match the converter's token and the adapter's type argument. That includes the nested `JiuResult<List<JiuBookBean>>` cases and the `Void` payloads, so that `adapt` returns exactly the declared `Observable` type without casts. The anonymous `ResponseTypeToken` subclasses must stay anonymous so the generic type is captured at runtime.

Beyond this file, every caller that stores or subscribes to these results as `g` needs a look and should be moved to `Observable`. Those are probably presenters or view models around the bookshelf and reader. The build also has to expose OkGo and okrx2 under their normal package names. The sibling API classes do not yet import `com.lzy.okgo` and `com.lzy.okrx2` directly, since they move to them only in this same pass, so I should check.

A test should pin down that each method returns a non-null `Observable`. When it is subscribed against a mock server, it should send a POST to the expected URL with the same parameter keys and values as before, and emit a `JiuResult` parsed into the declared payload type. One case should also check that a `List<JiuBookBean>` payload deserialises into a list.